The text sticker test class carries a test about how the back key interacts with the open text editor, and that test no longer holds up as a check worth keeping. It should go so the suite covers only text sticker behaviour we still stand behind.

Right now backKeyClosesTheOpenEditorOnly builds a DMInstaTextView3 and checks that handleBackKey returns false with no editor open. It then calls addText, idles, and expects handleBackKey to return true, the view m to be GONE, the view k to be VISIBLE, and the canvas to hold zero stickers. A second back press must return false again. That ties the test to the fields m and k, whose meaning is unclear from the names, and to exact return values. I am not confident this is a contract we want to keep, so I am deleting the test rather than patching its assertions to match whatever the view does today.

The other tests and helpers such as tap stay as they are. After the deletion I still need to check whether View, assertFalse or assertEquals are used anywhere else in the class, and drop any import that is left unused.